The deletable-DAO test mishandles model portfolio performance records. Their DAO probably deletes by the owning portfolio's id, but the test passes the performance record's own id. The test should delete through the portfolio id and confirm the performance record is gone before the portfolio is deleted.

The test deletes each entity through its DAO using deleteAndCheck, which takes a DAO, an entity class and an id. For ModelPortfolioPerf it passes perf.getPerf_id(). The ModelPortfolioPerfDao's deleteEntity probably treats its id argument as the portfolio id rather than the perf's own key, so deleteAndCheck passes the wrong kind of id. It also looks up that same id when it checks for removal, so the helper cannot express "delete by one key, verify by another". The test then either fails or passes for the wrong reason.

I'll write this step out by hand. I call new ModelPortfolioPerfDao().deleteEntity(em, portfolio.getId()), then reread() so the entity manager does not serve a cached instance. Then I assert with assertNull that em.find(ModelPortfolioPerf.class, perf.getPerf_id()) returns nothing. This step must stay before the ModelPortfolioDao deletion, because the perf row probably depends on the portfolio. The test should pin down that deleting by portfolio id removes the perf row, checked by its own id. I still need to confirm that deleteEntity really keys on the portfolio id.